In the help screen's subcomponent, the activity injector map binds several activities to the wrong providers. HomeScreenActivity is mapped to the app config, MaintainenceWindowActivity to the analytics host, and GameDetailActivity to the app context module provider. None of these are injector factories, so injecting those activities from this component can fail or do the wrong thing. Each one should resolve to its own injector factory.

The createInjectorMap method fills an ImmutableMap builder, sized for 52 entries, that maps each activity class to a Provider of AndroidInjector.Factory. Three entries are wrong: HomeScreenActivity points at appComponent.appConfig, MaintainenceWindowActivity at appComponent.analyticsHost, and GameDetailActivity at appComponent.appContextModuleProvider. These look like ordinary dependency providers, not injector factories. The builder is a raw type, so the compiler accepts the mix-up, and it would probably only show up as a ClassCastException or a bad injection when one of those activities is injected. The fix is to point each entry at its matching factory on appComponent: homeScreenActivityFactory, maintenanceWindowActivityFactory and gameDetailActivityFactory. That follows the naming pattern the neighbouring entries already use.

I am changing only the value side of each entry. I am not adding generics to the builder, because the other entries already rely on the raw form. The same wrong wiring is also being fixed in the passbook, chat and exit-game-dialog components, and other component files may carry it too. I still need to check that appComponent exposes maintenanceWindowActivityFactory under that exact spelling, since the activity class name uses "Maintainence". A test should inject each of the three activities through this component's map and assert that the value is the factory for that activity.